The Robolectric store tests check that the user tab loads its data, but they do not check that the "暂无数据" empty placeholder stays hidden once that data arrives. A wrongly visible empty view would slip through. The user-page test should fail whenever the placeholder shows over real content.

Right now the user-tab test in StoreUserPagesTest builds MainActivity with setup() and windowFocusChanged(true) and gets the user tab. It then waits until tv_free_call_time_text reads "10" and stops. That proves the stub server's data reached the page. It says nothing about ll_empty_view, the "暂无数据" layout, which could still be visible on top of the loaded content. I want one assertion after the await, assertFalse on page.findViewById(R.id.ll_empty_view).isShown(), with a message naming the placeholder. That means a static import of assertFalse.

I use isShown() and not getVisibility() because isShown() also accounts for hidden parents, so it matches what the user would actually see. The check has to run after the await, because a placeholder visible during loading is acceptable. This probably relies on the user-tab layout containing ll_empty_view; that still needs a look, since findViewById would return null otherwise. I'm adding the same kind of check to the contact-detail test, and to the voucher test an isShown() check on li_input_loading before the submit click.